The scenario details screen no longer builds. The action bar manager, the scenario view model and the adapters it uses now expose properties and expect a non-null Context. This screen still calls the old setter methods and passes a nullable context. It has to compile again and look and behave exactly as before. That means the same close and settings icons and colour, the same automation list, and a null role still treated as a standard user.

Right now the scenario details fragment sets up its action bar by calling setLeftIconRes, setRightIconRes and setRightIconsColorRes on whatever actionBarManager.init returns. It builds ScenarioAutomationsAdapter and NonScrollableLayoutManager with the nullable fragment `context`. It records the role through viewModel.setCurrentUserRole, falling back to Role.RoleType.STANDARD_USER.value when the role is null. The classes it depends on have moved to Kotlin-style properties and non-null Context parameters, the same move that shows up in the automation detail fragments. So these call sites have to change too.

I'll mirror what those sibling fragments do. I'll assign leftIconRes, rightIconRes and rightIconsColorRes directly, set viewModel.currentUserRole instead of calling the setter, and pass requireContext(). I'll keep the null-to-standard-user fallback, since the comment says a null role must still block the settings icon. requireContext() throws if the fragment isn't attached. These calls probably run during view setup, when it is attached, but I still need to check where setAutomationList is invoked. Any other callers of the old accessors in this area also need a look. A test should check that the action bar shows the close and settings icons with the webview text colour, that the list renders, and that a null role hides the settings icon.